In the price filter, typing a minimum or maximum price clears the chosen price-range chips in the stored state, but the chips still look selected on screen. The chips should visibly deselect as soon as a price is typed, so the UI matches what will be applied.

The secondary constructor wires the min and max text callbacks to store the value on `cover` and, when the text is non-empty, set `cover.selectedIndex` to an empty set. Nothing tells the view about that. As the existing comment says, chips redraw only through `updateUiState`, so the old selection stays highlighted while the state holds none. A later confirm then probably disagrees with what the user saw.

The fix belongs on the cover object, which already holds `selectedIndex`, `list` and a nullable `view`. I'll add a small helper there that clears the selection and calls `view?.updateUiState(selectedIndex, list)`, and use it in both callbacks rather than repeating the redraw inline. The null-safe call covers the case where no view is attached yet. Empty text still leaves the selection alone, as now. A test should type a min or max price with a chip selected and check that the chip shows as unselected and that the confirmed set is empty.